The login controller interface's method names and comments do not match what the methods do. Calling `logout()` starts a WeChat login, `loginByDefault()` starts a QQ login, `registerAccount` logs in with an ID and password, and `autoLogin()` refreshes the token. Several parameter names and doc comments are also wrong. Please make every method's name, parameters and comment describe its real behaviour, and update all callers, so nobody triggers the wrong flow by trusting the name.

In ILoginCtrl, almost every declaration is mislabelled. `loginByDefault` is the QQ flow and `logout` is the WeChat flow. `registerAccount` is ID/password login, and its implementation even logs "idLogin". `autoLogin` refreshes the token, `onLogout` posts to the report URL, and `verifyCredentials` binds a phone and logs "bindPhone". The comments are shuffled too. "验证码登录" sits on `unbindThird`, and "绑定第三方" sits on `checkSmsCode`. The `updateUserInfo` Javadoc calls it a login-success callback, and `requestSmsCode` is described as an error counterpart. Meanwhile the real logout lives in LoginCtrl as `logout2`, probably because `logout` was already taken by the WeChat method. I will rename each method after what its body does, as the log tags and presenter wrappers already suggest. I am renaming rather than adding correctly named aliases, because two names for one action would keep the confusion alive. I will also fix the parameter names and comments to match.

Renaming the WeChat method to `weChatLogin` frees the name `logout`, so `logout2` becomes `logout`. That method is not on the interface, so UserMgr's call probably goes through the concrete type; I will check that. Every caller must follow: LoginPresenter, PhoneBindPresenter, SplashActivity's startup call, and the `signIn` helper in Serving. Behaviour should not change at all. A test should pin down that `idLogin` still produces a signed-in session for the expected uid, as `signIn` asserts. It should also confirm that the startup path still refreshes the token.